The click listener fields in the data-binding implementation classes have numbered names, such as mCallback4 here. The alternate forgot-password binding should name its listener for what it does. The ordinary forgot-password and change-password bindings need the same treatment. As things stand, anyone reading the bind code has to trace the constructor to learn which button each callback serves. Behaviour must stay exactly as it is.

In ForgotPasswordAltBindingImpl, the constructor builds a single listener as a BindingClickListener with id 1 and stores it in mCallback4. The bind method attaches it to recoverButton once, only when dirty flag 0x4 is set, and in the same step attaches the email text watcher. The number 4 tells a reader nothing, and the sibling ForgotPasswordBindingImpl uses mCallback3 for the same job. That makes two layouts that do the same thing look different. I will rename the field to recoverClickListener in its declaration, its constructor assignment and its setOnClickListener call. I will do the same in ForgotPasswordBindingImpl, and in ChangePasswordBindingImpl I will rename mCallback9 to submitClickListener.

The listener id 1 stays as it is, because the shared click handler probably dispatches on that id. Renumbering it would change which action runs. The field is private final, so nothing outside the class should refer to it. I should still search for any stray use of the old names. No test logic changes, but a test could check that tapping recoverButton still reaches the recover action and that the email watcher is still attached after the first bind.